Loading the debug settings file leaves its input stream open, leaking a file handle on every load. A non-numeric value for locator.emulatedscanrate throws out of the loading block and probably stops the remaining settings, such as the API key and REST URL, from being read. The file should always be closed, and a bad scan-rate value should not derail the other settings.

Right now DebugSettings opens a FileInputStream on the settings file, calls properties.load, and never closes it. The stream leaks whether the load succeeds or fails. Next, Integer.parseInt runs on locator.emulatedscanrate, and the default of "0" only covers a missing key. A present but malformed value throws NumberFormatException before apiKey, serverUrl and urlPath are assigned. The enclosing try probably catches it, but those later fields would then keep whatever they held before.

I'll wrap the load in its own try/finally so fis.close() always runs. I'm not switching to try-with-resources, in case the code still targets an older Java level. I'll also put the parse in a narrow try that catches only NumberFormatException and logs it at debug level. emulatedUpdateRate then keeps its prior value and the rest of the properties still load. Tests should confirm that a garbage scan rate still yields the correct apiKey and URLs, that the rate stays at its previous value, and that the stream is closed even when the load fails.